The titled borders in the pilotage dialogs and panels, such as the general info, storage and current alerts sections of the device info dialog, build their title font with a bare style value of 0. Readers have to know or look up that 0 means plain, and one panel even carries a comment just to explain it. I want every such border font to state its style by name so the code reads for itself. The rendered appearance must stay exactly as it is now: Dialog, plain, size 11.

In DeviceInfoDialog three titled borders are set up, on infoPanel, storagePanel and alertsPanel, each titled from the MessagesTmsPilotage bundle. Each passes new Font("Dialog", 0, 11) as the title font. The literal 0 is the plain style. It works, but it is a magic number. The same pattern shows up across the pilotage UI: CalibrationButtonPanel, CalibrationDialog2, AudioProcessorPanel, ProjectorPanel and ServerPilotagePanel. ServerPilotagePanel has a comment saying "Font style 0 is Font.PLAIN", which shows the literal needed explaining.

The fix is to write Font.PLAIN where the 0 is now. The constant's value is 0, so the Font objects are identical and nothing changes on screen. I keep each border title, justification, position, family and size as they are. I also considered pulling the whole font into a shared constant or helper. That would drop the repeated literal, but it goes beyond naming the style, and in the NetBeans-style initComponents blocks it could be overwritten if a form is regenerated. A like-for-like swap keeps the change small and easy to review. In files that write fully qualified java.awt.Font, the style constant has to resolve too. Where Font is not imported, I either qualify it as java.awt.Font.PLAIN or check that an import exists. AudioProcessorPanel and ProjectorPanel mix qualified and simple names, so their imports need a look. In ServerPilotagePanel the explanatory comment becomes redundant and should go.

Other files in the pilotage UI probably use the same literal, so I still need to search the rest of the project for Font(..., 0, ...) calls. No behaviour changes, so a test can only pin down that each border title font is still plain Dialog at size 11. In practice, compiling cleanly and a visual check of the dialogs is enough.